In the Global radio station list, three things go wrong. When the station directory fails and the list retries against the fallback or backup server, the retry address comes out malformed and the list never loads. Saving a station to a preset fails or saves the wrong name when the name has spaces, "&" or non-ASCII characters. Going back from a list whose path has no "/" jumps to the home screen instead of the genre it was opened from. Retries, preset saves and back navigation should all work for any station or genre name.

On retry, the fetch thread builds the new address by prefixing the fallback host to the current `RadioListFragment3.url`. That field already holds a full address, so the result is two hosts glued together. When `backupTried` is set, the backup host is prefixed onto that already broken string. My fix is to take only the path of the current address, using `java.net.URI.create(...).getPath()`, and attach it to whichever host is being tried. One thing to check: `getPath` drops any query string. I need to confirm that list addresses do not depend on one, and that `url` always parses as a URI at that point.

The preset save request puts `name` into the `SaveGlobeIR` query as it is. I'll encode it with `android.net.Uri.encode` so that spaces, ampersands and accented characters survive as one parameter value. `id` goes in unencoded as it did before.

For back navigation, the code works out the parent level as `path.substring(0, path.indexOf("/"))`. The comment there admits this throws when `path` has no "/", and `showHomeFragment` then catches it. Even when a "/" is present, this guesses the parent from the string. It does not use the level the user really came from. A more careful string parse is not the answer. Instead, the fragment should read the parent's path from its arguments under a "pre_path" key, default to empty, and use that for the "list" bundle. Every place that opens this fragment still needs a look, so that each one sets "pre_path". Tests should cover four cases: a retry that recovers on the fallback host, a preset save with a name that has spaces and "&", and back navigation from a level whose path has no "/" and from one whose path does.